Parameter null checks across the app go through an opaque helper, `q_2.o` in package `l7`, whose purpose is unclear from its name. Replace these calls with the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

In the `MultiTypeHolder` constructor, the `scope` argument is checked with `q_2.o(scope, "scope")` before it is stored in `first`. The name `q_2.o` says nothing. Its call pattern, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That helper throws a descriptive exception when the argument is null. I'm switching to it directly here and at the other call sites: the lambdas, composable content blocks, `TextFieldValueSetter` and `SelectionStateLambda`.

Once the call is replaced, the `l7.q_2` import is unused in this file, so it goes and `kotlin.jvm.internal.Intrinsics` is imported instead. The `G_2` reference stays, because `G_2.b` still builds `third`. I'm keeping the same name strings, such as "scope", so any exception text should probably read the same. I still need to check that `q_2.o` really matches `checkNotNullParameter` and doesn't do extra work. A test should pass null for `scope` and expect the failure before any field is set.